The review access-token loader still reads user info through an unclear helper and an older repository property on the user repository reference. It should read the current user info the standard coroutine way, so the review loaders stay consistent and build against the current user repository API.

Right now fetchAccessToken calls x_2.s on getUserInfoUseCase.repository.userInfo twice. The first read supplies the access token and the second supplies rzCookie, and both go into apiClient.requestWithToken. What x_2.s does is unclear. It probably takes the first value of the flow, or null when there is none. I will replace it with kotlinx's firstOrNull on userRepository.userInfo. That is a standard, readable call and it matches how the sibling AccessTokenWithFlagLoader is being updated. I still need to check that userRepository is the right property on UserRepositoryRef.

I will keep the plain let, not ?.let, so a null token is still passed on. I will also keep the two separate reads in the same order, access token first and then cookie, as the comments describe, instead of folding them into one read. Tests should cover three cases. An empty flow still calls requestWithToken with null token and null cookie. A populated flow passes both values through. The token is read before the cookie.